Video cells that the list detaches and later reattaches from its cache, without binding them again, stop updating their watch-progress bar. They should keep showing current progress after reattaching, as freshly bound cells do. Live items must still never show progress.

Right now VideoView registers with videoProgressManager only in its data-binding path, and only when the item is not live. The detach hook probably unregisters it, as PlaylistVideoView's onDetachedFromWindow clearly does. When the list takes a cell from its cache and reattaches it, binding does not run again, so the cell stays unregistered and its progress bar freezes. The fix is to record at bind time whether this cell should listen, as listensForProgress = !isLive, and to register again in onAttachedToWindow when that flag is set.

I keep the flag instead of recomputing isLive on attach, because on attach I only know what was last bound. Live items keep the flag false, so they still never register. If binding happens while the view is attached, addListener may be called twice. I still need to check that addListener ignores duplicates, for example by being set-backed. PlaylistVideoView already has the same change, and its stale comment saying re-registration happens only in setData is already gone. A test should bind a non-live item, detach and reattach the view without binding, and assert that progress updates arrive. It should also assert that a live item never registers.